The download task's stream cleanup in DownloadTask is hard to follow. A manually tracked output stream is closed through three levels of nested try/finally before the input stream and the connection. I want cleanup that is simpler to read and still closes every resource, even when the copy loop or a close call throws.

Right now the copy loop opens a FileOutputStream in append mode, so a 206 response lands after the partial bytes already on disk. It holds that stream in a nullable local. The outer finally null-checks and closes it, then nests further finally blocks to close input and finally call connection.disconnect(). The order is right, but the null bookkeeping and the three-deep nesting make it easy to break. I'll move the output stream into a try-with-resources header. It still opens in append mode and closes before the finally runs. The finally then only needs to close input and then disconnect, one level deep.

Other places in the project are moving to the same pattern, which is why I'm doing it here. One edge case: if the output's close throws while the body has also thrown, the close failure becomes suppressed rather than masking the body's exception. That is arguably better. Input and connection are still released in every path. A test should check that a failing write or close still leads to input.close() and disconnect(), and that appended data follows the existing partial file.